The Docker build launcher's `launch` does not override the one declared on `RunTaskLauncher`. It also looks up the docker executable with its own helper, so it can drift from the other Docker launchers. The build task should plug in as a proper launcher and resolve docker the same way the compose and run launchers do.

Right now `DockerBuildCommandLauncher.launch` is declared as a plain `suspend fun` on a sealed interface that extends `RunTaskLauncher`. The run launcher marks its `launch` as `override`, so this one probably only shadows the interface's method and isn't recognised as the implementation. It also passes `getDockerExe(runTask)` to `runProcess`. The compose launcher does the same with `getComposeExe`, and the run launcher uses a bare `dockerExe`. That leaves three different ways to find the executable.

I'll add `override` and switch to `runTask.dockerExe`, matching the compose launcher's move to `runTask.composeExe` and the run launcher's move to `runTask.dockerExe`. One property on `RunTask` keeps the setting lookup in one place. Keeping a per-launcher helper would invite drift. The build command line stays as it is, with blank options filtered out and "." as the context. I still need to check that the `dockerExe` extension exists and that `getDockerExe` has no remaining callers. A test should confirm that `launch` runs through the `RunTaskLauncher` interface and uses the configured docker executable.